Two things in the main screen need fixing. A launch with "from" set to 101 opens the payment management page over plain HTTP; it should open over HTTPS, like the other in-app web pages are meant to. The QR tab also goes stale. Its page depends on the user's role, but the tab only refreshes when the user loses driver status, never when the user gains a role. The tab should rebuild whenever the role changes, in either direction.

Today `isStaffMode` is seeded from `MyApplication.isDriver()`. `updateStaffTab()` then compares it against `isDriver()` again and rebuilds `list[2]` only when the value differs and the new value is false. The fragment from `createQrTabFragment()` for position 2 depends on `hasRole()`, though, so the check watches a different signal from the one that shapes the page. That mismatch is the cause. A user who gains the role keeps the old page. `isStaffMode` also never moves to true, so a later drop compares against a stale value.

I could make the page follow `isDriver()` instead. But the page is what the user sees, so I'm aligning the check with it. Both the baseline and the current value will come from `MyApplication.hasRole(MyApplication.extension)`. The one-directional guard goes, so any change updates `isStaffMode`, replaces `list[2]`, and calls `notifyDataSetChanged()`. When the role stays the same, nothing should be rebuilt.

The web intent for the payment page on a from == 101 launch needs only its scheme changed. The same scheme change goes into the menu and order pages in `PersonFragment` and the payment page in `QRBlankFragment`.

A test should pin down three cases:
- Gaining the role replaces the fragment at position 2.
- Losing the role replaces it too.
- An unchanged role leaves the same instance in place.

It should also check that the started intent's URL on a from == 101 launch begins with HTTPS.